On the supplier tab, a "switch to category" event with code 4 that arrives before the category list has loaded throws an error inside the event handler instead of being ignored. Separately, typing spaces, ampersands or non-Latin text into the supplier search box builds a broken search link. Both should just work: early events should do no harm, and any search text should reach the search page intact.

The ChangeTabBan subscriber loops over `menu` as soon as an event with code 4 arrives. `menu` is a lateinit property that is filled only once the categories come back, so an event delivered before then, or when the category request fails, throws an uninitialized-property exception that EventBus reports as an error. I guard the loop with `::menu.isInitialized` rather than making `menu` nullable, which would mean touching every other use of it. Dropping the early event should be fine because `initSD` presumably selects the cid that MainActivity passes in through `setCid` once the categories arrive, though I want to confirm that path. A test should break the category endpoint, open the discover tab, post a code-2 tab change (which MainActivity probably turns into code 4 for this fragment), and assert that no EventBus error is logged.

The search click handler puts the raw text of `serachEt` straight into the `key=` query parameter. Any space, `&`, `#` or non-ASCII character corrupts or truncates the link. I encode the text with `URLEncoder.encode(context, "UTF-8")`. One point to check is that it encodes spaces as `+`, which the search page should read as spaces.